Each time the ratings tab reloads, for example whenever the pager makes it the current page again, a new paging stream is cached in the view model's scope. The previous one keeps running until the view model is cleared. The load-state listener is also registered in a way that can never be unregistered, so it outlives the fragment's view. The result is leaked work and callbacks into a view that is gone. Reloading should tear down the earlier paging stream. Destroying the view should stop load-state updates from reaching the fragment.

Right now `reload()` clears `disposables`, then builds a new `Pager` flow, converts it to a Flowable and passes it to `PagingRx.cachedIn` with `ViewModelKt.getViewModelScope(ratingViewModel)` as the scope. Clearing the Rx subscription stops our observation, but the coroutine that `cachedIn` launches in the view model scope probably stays alive until that scope is cancelled. So every reload adds another cached paging pipeline. Separately, `adapter.addLoadStateListener(this::showLoadState)` passes a method reference created at that spot. `removeLoadStateListener` needs the same instance, so nothing can unregister it. The adapter is a field that outlives the view, so `showLoadState` keeps firing after `onDestroyView`.

For the scope, I don't want to cancel the view model scope itself, because other work may live there. Instead I'll create a child `Job` whose parent is the view model scope's job, found via `getCoroutineContext().get(Job.Key)`. Then I'll build a `CoroutineScope` from the view model context plus that job and hand it to `cachedIn`. I keep the job in a `pagingJob` field and cancel it in each reload after clearing `disposables`, passing a null `CancellationException` because of the Java overload. This gives a per-reload lifetime. The pipeline still dies when the view model is cleared, since the job is a child. The first reload has no job yet, so it needs a null check.

For the listener, I'll store it once in a `Function1<CombinedLoadStates, Unit>` field. `onViewCreated` then registers that exact instance and `onDestroyView` removes it. When the view is recreated, it gets added again, so there is never more than one registration. I need imports for `CancellationException`, `Function1`, `CoroutineScope`, `CoroutineScopeKt`, `Job` and `JobKt`.

A test should check that after two reloads the first `pagingJob` is cancelled and the second is active and a child of the view model's job. It should also check that clearing the view model cancels the child. Finally, once the view is destroyed, load-state changes on the adapter should no longer call `showLoadState`.